The notice DAO implementation is very hard to read and maintain. It refers to its database, adapters, query and statement types, and helper calls through short, unclear names such as r2, o1, n1, f_2, h_2, c_2.d and b_2.e, plus single-letter methods like b(), c(), G() and i(). Nobody can tell at a glance what a transaction step or a query helper does. It also cannot be checked against the persistence library's documented API.

I want the class written against the library's real public types and method names. Every query, binding, transaction and LiveData behaviour must stay exactly as it is now.

Right now NoticeDaoImpl holds a database of type r2 and three adapters. One is an o1 used for inserts, and two are n1 instances used for delete and update. Each adapter overrides d() to return its SQL and g(h_2, bean) to bind values. Every write method follows the same sequence: b(), then c(), then the adapter call (k, m, p, j or h), then G(), with i() in a finally block. The raw query methods take an f_2, call b(), and open a cursor with c_2.d(database, query, false, null). observeAllNotices acquires a v2 via v2.b(sql, 0), releases it in finalize through r(), builds LiveData through database.l().f(...), and resolves column indices with b_2.e. The comments already describe what these calls mean, but the code itself does not say it.

The fix is to swap each opaque name for the library name it corresponds to. r2 becomes RoomDatabase, o1 becomes EntityInsertionAdapter, n1 becomes EntityDeletionOrUpdateAdapter, v2 becomes RoomSQLiteQuery, f_2 becomes SupportSQLiteQuery, h_2 becomes SupportSQLiteStatement, c_2 becomes DBUtil and b_2 becomes CursorUtil.

The method names map the same way:
- d() and g() become createQuery() and bind().
- b(), c(), G() and i() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction().
- The insert adapter calls become insertAndReturnId, insertAndReturnIdsArray and insertAndReturnIdsList.
- The delete and update adapter calls become handle and handleMultiple.
- l().f() becomes getInvalidationTracker().createLiveData().
- v2.b() and r() become RoomSQLiteQuery.acquire() and release().
- b_2.e becomes getColumnIndexOrThrow.

I could instead keep the short names and rely on comments, or add local wrapper methods with readable names. Both leave the real contract hidden. Using the library types directly means the compiler checks that createQuery and bind really override the abstract adapter methods. It also makes the class line up with the documentation. So I rename in place and keep the structure untouched. That includes the static getDatabase accessor the callable uses, the "+ 0" in updateAll, and the presized result lists.

Signatures are the edge I have to watch. The raw query overrides must take exactly the query type that the abstract NoticeDao methods declare. The base DAO that declares rawUpdate, rawDelete, rawFind and the others therefore has to move to SupportSQLiteQuery at the same time, or the overrides stop compiling. DBUtil.query keeps the same four arguments, with false for the maybeCopy flag and null for the cancellation signal. The transaction ordering, including endTransaction in finally, stays identical. The finalize-based release of the acquired statement stays too. observeAllNotices keeps its strict column lookups, while rawFindAll and its siblings keep mapping through cursorToBean, which tolerates missing columns.

This is not confined to one file. The other DAO implementations, such as the default message one, use the same opaque adapter and database types and need the same conversion, or the project ends up mixing two vocabularies. I probably also need to look at the build dependencies so the room runtime and sqlite support packages resolve under their real names.

A test should pin down behaviour rather than names:
- Inserting a bean with nid 0 creates a new row.
- Inserting with an existing nid replaces that row.
- Deleting an unsaved bean changes nothing.
- insertAll and insertAllAndReturnIds return ids in argument order.
- rawUpdate and rawDelete return 0 for a query that yields no row.
- rawFindOne maps only the first row.
- observeAllNotices emits an empty list for an empty table and re-emits after an insert into notice.